Background tasks that take String parameters crash with a ClassCastException whenever their arguments arrive as a plain Object array of Strings rather than a String array. These tasks, including the one in QNBleApi and RegisterAsyncTask, should accept such arguments and run normally instead of failing.

Right now runInBackground receives Object... params and casts the whole array straight to String[]. A downcast of an array only succeeds if the runtime array type really is String[]. When execute hands the arguments over in an Object[], the cast throws, even though every element is a String. The fix is to build a real String[] with Arrays.copyOf(params, params.length, String[].class). Each element is still checked on the way in, so a non-String element still fails, though with an ArrayStoreException rather than the ClassCastException the comment says. RegisterAsyncTask has the same cast and needs the same fix, plus a java.util.Arrays import. Other BleAsyncTask subclasses probably need a look for the same pattern. A test should call runInBackground with an Object[] of Strings and check that it succeeds. It should also check that an array holding a non-String still throws.

Separately, in the quad-method branch for methods 2 through 5, the algorithm is computed with ScaleUtils.getAlgorithm. I'm switching this to JsonStringBuilder.convertAlgorithm, with the same arguments: athlete type and method. That branch still sets setEightScaleUseQuadMethod(true) as before. Whether the two helpers return the same values for every athlete-type and method pair still needs checking. A test should pin down the algorithm chosen for each of those methods, both when selfhood is valid and when it is not.